In the EDF export, a reader that scales each signal by its own header ranges gets leads I, aVR and aVL back at the wrong size compared with II and III. The samples of those leads are multiplied at export, but their physical ranges are not. Every lead should read back in millivolts on one common scale, so that the exported file is clinically consistent in any standard EDF viewer.

In EcgBlockReader, next() multiplies lead I by 2 and aVR and aVL by 1.5. The digital min and max for those signals are already widened to fit. The physical min and max, though, probably still describe the unscaled channel. A reader then maps the larger digital values onto the same millivolt span as II and III, and those three leads come out shrunk. I could divide the samples back down, but that would throw away the resolution the multipliers are there to keep. So I'll keep the samples as they are and scale the physical range of I by 2 and of aVR and aVL by 1.5, from the same ch1 scaled limits. aVF gets no multiplier, so its physical range needs no change. The setters take getMaxSizeScaled for the max and getMaxScaled for the min. Those names are unclear to me, and I'll keep whatever pairing the other signals already use.

The export test should read the file the way an outside reader would. For each ECG signal, leaving out the final annotation signal, it parses the four range fields from the signal header. It then reads the first data record as little-endian shorts and converts each sample to mV. It checks Einthoven's relations: I equals II minus III, aVR equals −(I+II)/2, aVL equals (I−III)/2 and aVF equals (II+III)/2. The tolerance of 0.02 allows for quantisation.